The restart callbacks pass the changed mask through a local BitMaskUtils helper, and different classes call it under different names (changedFlags, updateChangedFlags, updateFlags, changedBits). The mask should come from the Compose runtime's own routine, so recomposition gets the flags the runtime expects, consistently across callbacks.

In TaskInvoker.invoke the composer argument is cast and the Integer argument is only null-checked. A constant 9 then goes through BitMaskUtils.changedFlags before renderLabelButton is called. Sibling callbacks do the same job through BitMaskUtils under several other method names. That scattering makes it unclear whether every caller adjusts the mask in the same way. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt for exactly this purpose, so I'm routing every call site there rather than picking one of the local helper names to standardize on. The runtime is the authority on the bit layout, and a local copy can drift.

Here the change is the import plus the single call. The argument stays 9 and the other arguments to renderLabelButton stay as they are. The other callbacks get the same swap, each keeping its own argument, including the places that pass changedFlags | 1. Whether BitMaskUtils still has callers afterwards needs a look. A test should check that the mask handed to renderLabelButton equals updateChangedFlags(9).